A KDoc block in this lambda class's companion sits at column zero, while the members it documents are indented two levels. It breaks the file's visual structure and makes the comment look detached from the functions below. Indent it to match its surroundings, with no behaviour change.

Right now the KDoc explaining that each body ignores its owning-instance parameter and casts non-null arguments (throwing ClassCastException on a wrong type) starts at the left margin. The code around it, such as the closing brace and the @JvmStatic `invoke$508`, sits at eight spaces, so the comment looks orphaned from the functions it describes. The fix is purely whitespace: re-indent the whole block to eight spaces, keeping the wording exactly as it is. I am not rewording it or moving it next to a single function, because it describes the group that follows.

The same misindented pattern shows up in several sibling lambda-holder classes, and those get the identical re-indentation so the codebase stays consistent. Since only leading whitespace changes, compiled output is unaffected. The only useful check is that the project still builds and that any formatter or lint check passes on the file.